When a manager-call push arrives and the user taps the notification, the call-history screen opens without knowing which machine raised the call. The user then has to find that machine by hand. Also, the two notification builders in the messaging service do not vibrate, so a call is easy to miss on a phone that is only set to vibrate. Tapping a call notification should open the history for that exact machine, even after several calls in a row. Both notification paths should vibrate.

Today the messaging service builds its notification in one of two ways, and both post under the fixed id 9999. One builder sets a channel id, big-text style, ticker and auto-cancel. The other sets lights, the default sound and a ticker. Neither calls setVibrate, although a vibration pattern is probably already worked out elsewhere in the file from the push settings. When mchcd is non-empty, the tap intent goes to w_pcmr100_activity, but it carries no extras. The PendingIntent is then made with flags 0, which the existing comment notes reuses an old intent with its old extras.

The fix has two parts. First, I add setVibrate(pattern) to both builders, so vibration does not depend on which path is taken. Second, I put mchcd on the intent as an extra named "mchcd". Adding the extra alone would break, because with flags 0 a second call from a different machine would hand back the first machine's code. Varying the request code per machine would work too, but every notification shares id 9999 and replaces the last one, so only the newest tap target matters. FLAG_UPDATE_CURRENT does exactly that, refreshing the extras on the single PendingIntent. The intent keeps SINGLE_TOP | CLEAR_TOP, so if the activity is already on top it gets the new intent through onNewIntent. That activity probably needs to read "mchcd" in both onCreate and onNewIntent, which still needs a look. The new GcmPopup uses the same extra name, so the name must match.

A test should post two calls with different mchcd values, tap the notification, and check that the activity receives the second code. It should also check that a message without mchcd still opens AppLoadingPage, and that both builders vibrate.